Calls to the logging helper f_2.e pass bare integer priority levels such as 6, 4 and 2. A reader has to remember what each number means, and a wrong level is easy to miss. The calls should state their priority by name so the severity of each message can be read directly, with no change in behaviour.

In EventLogger, the calls to f_2.e pass literal integers as their first argument. A null eventId logs at 6 and returns 1. Null parameters log at 4, and the event is still recorded. Calling onError before AgentCore.initialized is set logs at 2. These values match Android's android.util.Log priority constants: VERBOSE is 2, INFO is 4 and ERROR is 6. So I can replace each literal with Log.VERBOSE, Log.INFO or Log.ERROR and import android.util.Log. The compiled values stay the same. I will not add a private constant set or an enum. The platform constants already exist and are what f_2.e probably expects, so wrapping them would only add indirection.

The same literal pattern also appears in ActivitySessionTracker, VariantIdsFrame, ConsentFrameSender, StreamingConfigFetcher (3, which is DEBUG) and HttpRequest (5, which is WARN), and I should change those in the same pass. I am not raising or lowering any level, including the WARN on a successful report. A test only needs to confirm that each call still emits the same numeric priority and message, and that EventLogger still returns 1 for a null eventId.